Several admin and teacher screens, such as the call log, postal log, discounts, lesson plan update, LMS and class test, have no card on the home screen. Tests that reach them by tapping a titled card therefore cannot open them. The test helpers need a way to open such a screen straight from its navigation destination. It should wait for classes to load the same way the card path does, so the screens still get tested.

Right now `openFromHome` in P4 polls `dbDao.get().getClassSectionList()` through `AppHarness.idle()`, at most 20 times, until the home has stored the server's classes. Then it taps the card for the given string id, settles, and returns the shown fragment. That only works when a card with that title exists. The screens that no card shows can be reached only through the destination id the home's dispatcher gives them, such as `R.id.action_adminHomeFragment_to_callLogFragment`.

I'll add an `openByDestination` helper that calls `activity.navController.navigate(destination)` and then settles, as the card path does. The class-wait loop moves into a private `awaitClasses()`, so both paths wait before the screen opens. Without that wait, a class picker that reads the database could come up empty. `openFromHome`'s behaviour stays the same.

The other suites (records, class, lesson, fee and exam screens) switch those cases to destination ids through `AppHarness.open`, so that helper needs a look too. Each test should assert that the fragment it gets back is the expected type and that the pickers still list the classes.